The "is this back stack entry resumed?" check, used to drop taps that land during a navigation transition, is spread over several helpers in different packages: isResumed, canNavigate and lifecycleIsResumed, called in different ways. Unify them into one shared check so every handler guards navigation the same way.

In NavActionHandler the more-screen action runs logScreenEvent and the login-or-navigate step only when navBackStackEntry.isResumed() is true, using an extension imported from navigation. Other handlers do the same job with different helpers. NavigationActions uses canNavigate() from app.navigation. BackStackCallback uses lifecycleIsResumed(). ActionRunner calls a top-level isResumed from app.lifecycle. Having several names for one guard makes it hard to be sure they all agree. I'm putting one helper, BackStackUtils.isResumed(entry), in the navigation package and switching every call site to it. An object function rather than another extension makes it obvious which implementation each call uses.

The risk is that canNavigate or lifecycleIsResumed checked something slightly different from a plain RESUMED state. I still need to read them before I treat them as the same. After that, the old helpers probably have no callers and can go. A test should confirm that a resumed entry lets the action through, and that an entry that is not yet resumed, or is already leaving, blocks both logging and navigation.